The odds-time callback, like many other API callbacks, reports its outcome as bare numbers: 200, 400 and 404. Readers have to guess what these numbers mean. The result codes should be named after the HTTP status they stand for, with the values callers receive unchanged.

In OddsTimeCallback, onSuccess treats a reply as successful when time.getCode() is 0 and getData() is non-null and non-empty. It calls callback.onOddsTimeResult with 200 on success and 400 otherwise, and passes the reply either way. onFailure passes 404 with null. These numbers imitate HTTP statuses, but nothing in the code says so. The same 200/400/404 pattern repeats across the sibling callbacks: the object-list ones, login, app version, grab-red, league and model result.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Their values are exactly 200, 400 and 404, so every receiver gets the same integers as before and no listener needs to change. I prefer these over a new project-level constants class, which would be one more thing to keep in sync.

The success condition and the null-on-failure contract stay as they are. The other callbacks get the identical substitution. A test should assert that onOddsTimeResult receives 200 with a non-empty reply, 400 with code 0 but empty data, and 404 with null on failure.